The host and singer level meters are two copies of the same view, and each names its calls differently. Hosts use updateState, setActive and setStyle, while the singer meter uses showVoice, setAnimating and setBarIndex. Callers have to remember which copy they are holding, and any fix has to be made twice. The wanted outcome is one meter behaviour with one set of call names for both.

Today VoiceHostView and VoiceSingView repeat the same fields, the handler-driven start and stop, the wave drawing in onDraw and the colour rule. Only their default message code differs, 5 for the host and 9 for the singer, along with the handler class each uses. I am moving the shared code into an abstract LevelMeterView. Each subclass passes its code to the base constructor and installs its own message handler. I am not making one meter inherit from the other, because neither is a special case of the other. Taking the singer's names, setAnimating, setBarIndex and showVoice, means only the host call sites have to change.

In RoomPanel, updateHostsState now calls showVoice and is still skipped while hostsHidden is set. hideHosts calls setAnimating(false). HostVisibilityHandler and the meter test switch to the new names as well. The message handlers reach into fields such as position, count, shuffle and delay, so those fields have to stay package-visible in the base class. A test should pin down that the host meter steps while it is animating and stays frozen once it is stopped.